The transaction-listing methods in the database helper leak cursors and close the shared database connection partway through a loop. When a date has several transactions, later queries can hit a closed database, and unclosed cursors trigger Android leak warnings and exhausted resources on larger histories. Listing transactions should work reliably for any number of dates and entries.

Both listing methods walk a forDate cursor and, for each date, open a per-date cursor (customer in the first method, customer2 in the second). Inside that, the branch for the regular income/expense types runs a calc query on db1 and then closes both calc and db1. These per-date cursors are never closed, and in the second method forDate is not closed before transactions2 is returned. Closing db1 inside the loop is probably the source of the failures. db1 is likely the same helper-managed handle used for later iterations, so the next date's query can run on a closed database.

I'll stop closing db1 there and leave its lifetime to whatever owns it. Each per-date cursor gets closed once its inner loop finishes, and forDate gets closed before the second method returns. In the first method the customer.close() sits just after the innerRecordCounter check that removes a date with no records. I still need to check that the cheque branches don't also close db1, and whether the first method closes forDate. A test should list transactions across several dates with mixed types and confirm there are no closed-database errors or leaked cursors.